The image preview pager and page-change callbacks in PreviewImageActivity, and similar pagers elsewhere in the app, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review: it isn't obvious which value is a page position, a scroll offset or a container view. Rename them to descriptive names that match their meaning, with no change in behavior.

In PreviewImageActivity, the OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected uses arg0 to look up allPaths and switch the check icon. The adapter's instantiateItem takes the container as arg0 and the position as arg1, and isViewFromObject compares arg0 to arg1. A reader has to recall the ViewPager contracts to know what each one is. I'll rename them to state, position, positionOffset, positionOffsetPixels, container, view and object. These follow the roles in the ViewPager API, so the names describe each value without a lookup. Every use inside the bodies moves to the new name: the allPaths.get calls, the cast of the container for addView, and the identity comparison.

Parameter names aren't part of an override's signature, so dispatch, types and behavior stay the same. The existing comments about the check icon and the lowercase ".gif" detection stay as they are. Their meaning doesn't change, and this isn't the place to alter GIF handling. The same mechanical rename goes into the other pager and item-click callbacks across the app, such as PreviewImageContributeActivity, VipMyCardDetailsActivity and AddonResourceFragment, so they stay consistent. The only real risk is a missed reference, and the compiler catches that. No new test is needed. The project should still build, and paging through previews should update the check icon and counters just as before.